In the delivery-note screen, the local variable that holds the delivery-note PDF task is named `pdfDevis`, as if it built a quote. That misleads anyone reading the code. It should carry a name that matches what it produces, with no change in behaviour.

In ModelBondeLivraison, when at least one société is stored, the code builds a CreateFilePdfBonLivraison from the first société, the bonLivraison, its lignes and a progress dialog. It stores that task in a local called `pdfDevis`, calls execute("pdfnon") on it, and then opens PdfView through navigationToPdfView. The name is probably left over from the quote (devis) screen. It suggests the wrong document type, which is confusing next to the bon de livraison class it actually holds.

I'll rename the local to `pdfbl`, short for bon de livraison. I considered `pdfBonLivraison`, but that sits very close to the `bonLivraison` variable it's built from, so the short form reads more clearly. The variable is local and used in only two places, the constructor assignment and the execute call, so nothing else in the file has to change.

The constructor arguments, the execute argument, the navigation call, and the fire-and-forget ordering all stay exactly as they are. This is a pure rename. No new test is needed beyond confirming the screen still compiles and generates the PDF.